Comparing two peripherals for equality can crash with a NullPointerException instead of returning an answer. This happens when one side has no class or id but the other does, when only one side has a parameters map, or when a map has no "location" entry. Such comparisons should simply report the peripherals as unequal, or as equal when both lack the location, so lookups and list handling stop failing.

Today `equals` in PeripheralProperties treats class and id as matching when both are empty, and otherwise calls `mClass.equalsIgnoreCase(...)` or `mUid.equalsIgnoreCase(...)` directly. If this object's field is null and the other's is non-empty, the empty check fails and the call throws. The parameters check has the same flaw. When exactly one map is null, one side of `mParameters.get("location").equals(peripheral.mParameters.get("location"))` dereferences null. When both maps exist but this one has no "location", `.equals` is called on null.

I'll keep the existing rules and just guard each fallback branch. A non-null check goes before `equalsIgnoreCase`, and both maps must be non-null before comparing their "location" values with `Objects.equals`. That makes two maps that both lack a location compare equal, and a missing location against a present one compare unequal. I prefer this to rewriting the method around `Objects.equals`, because that would lose the empty-equals-null and case-insensitive behaviour. NetworkProperties, StorageProperties, UserProperties and NetworkAddressProperties get the same null guard. `hashCode` probably needs a look to confirm it stays consistent with these rules. `java.util.Objects` also needs an import. Tests should cover null versus non-empty class and id in both directions, one null parameters map, and maps without "location".